AuctionDataHandler is hard to read because it leans on opaque type names. It implements an interface called p3_2 from the appcompat widget package. Its Lottie network loading code types the file extension as h3.b_2, with JSON and ZIP values. Nobody reading the class can tell that these stand for a toolbar menu-click listener and Lottie's file-extension type. I want these references to use the real library types so the class explains itself, consistent with the same cleanup in the other classes that implement the same listener.

Right now AuctionDataHandler declares p3_2 among its supertypes and imports it from androidx.appcompat.widget. The class also imports android.view.MenuItem, so p3_2 is probably the menu-item click listener. ListenerAdapter declares the same p3_2 and is moving to Toolbar.OnMenuItemClickListener, so I'll make the same swap here. That means changing the import to androidx.appcompat.widget.Toolbar and naming the nested interface in the class header. The existing click override should keep compiling unchanged, but I still need to confirm its signature matches the real listener.

The second spot is the network fetch path. It decides between JSON and ZIP from the content type, falling back to "application/json" when none is given. It also treats the response as ZIP when the URL path before any query ends in ".lottie". The chosen extension is held in a local typed h3.b_2 and assigned h3.b_2.JSON or h3.b_2.ZIP. It is then passed to cache.v when a cache key exists. I'll type it as com.airbnb.lottie.network.FileExtension and use FileExtension.JSON and FileExtension.ZIP.

This only works if the cache's v method actually accepts FileExtension. Otherwise the call won't compile, so I need to check h3.c_2's signature, which probably changes alongside. I'm not renaming the other opaque names here, such as h3.c_2, k3.b_2, m_2 and a0_2, to keep this change narrow. The JSON/ZIP decision and the cached versus direct parse branches must stay exactly as they are.

A test should pin down three cases: a plain JSON response picks JSON, an "application/zip" response picks ZIP, and a URL like "a.lottie?v=2" picks ZIP. It should also check that the extension reaches the cache when a cache key is given.